Aimbot violation counters never wear off. A player who racks up a few snap or lock flags keeps them forever, even after long stretches out of combat. Later fights then trip an alert too early. Counts should slowly drain after a while away from combat.

The out-of-combat decay for `snapViolations` and `perfectLockCount` sits near the end of the method, after the combat-analysis block. The branch for "not in combat and wasn't in combat recently" comes earlier. It probably updates the baseline and returns, so the decay check is never reached in exactly the case it is meant for. The fix is to move the decay check above that early branch. It keeps the same condition: not in combat, and more than 100 ticks since `lastCombatTick`. Then it runs on every call regardless of which path follows. I'd rather move it than copy it into the early branch, so the rule lives in one place. It still removes one step per call from each counter and stops at zero.

The reach check has a sibling bug. There, decay is tested after `lastCheckTick` has just been set to the current tick, so the gap is always zero. It needs the same reordering.

Tests should pin both fixes down. For aimbot: three snaps, then 150 quiet ticks, then three more snaps should raise no alert, and a fourth snap should report. For reach: four swings, then the player goes unchecked for 120 ticks, so the next swing stays silent and the one after reports.